The parameter names on the filter methods of FilteredPostListView and its presenter no longer describe what they carry. Values named "filter", "query", "search" or "motdItem" actually end up stored as the "access" and "sort" entries and passed to setAccess and setSort. The method signatures should say what each argument really is, so callers stop mixing up their order.

Today the interface declares saveFilter(args, filter, query, filterName), restoreFilter(original, subreddit, sort) and setSortMode(args, sort). PostsPresenter implements them with yet other names. In its saveFilter, a parameter called sort goes into the "access" key and setAccess, and one called motdItem goes into "sort" and setSort. Its restoreFilter writes a parameter called filter to "access", and setAccess takes a parameter named search. Behaviour is fine, but anyone reading the interface would pass arguments in the wrong places. So I will rename rather than reorder: the positions stay the same, and only the names change to subreddit, access and sort. For setSortMode the int looks like a UI mode rather than a sort, so I call it uiMode.

Java does not check parameter names across an interface, so nothing will fail to compile if I miss one. I still have to update each implementation by hand, and PostsPresenter is at least one of them. Any other implementers of FilteredPostListView probably need a look too. A test could call saveFilter and restoreFilter on PostsPresenter with distinct values. It should then check that the bundle's "subreddit", "access" and "sort" keys each hold the matching argument.